The add-to-cart ball animation in the shopping cart view model names its two moves the wrong way round. The animation called "Y" slides the ball sideways and the one called "X" makes it drop, and a comment has to warn readers about it. This confuses anyone tuning the curve. Please make each name match its axis, without changing how the ball moves, how long it takes or how the moves combine.

Right now the method builds two TranslateAnimation objects. translateAnimationY goes from 0 to endX horizontally with a LinearInterpolator. translateAnimationX goes from 0 to y vertically with an AccelerateInterpolator. Both have repeat count 0 and fill-after set. They go into an AnimationSet built with false, so each keeps its own interpolator. The set has fill-after false and a 600 ms duration. The names are simply swapped. That is why the comment starts with "Despite its name". Nothing is broken at runtime, but the next person to edit the easing could easily put the accelerating interpolator on the wrong axis.

I'll swap the two names so translateAnimationX is the constant-speed horizontal move and translateAnimationY is the accelerating vertical drop. The setup calls move along with them, so every setting stays on the same physical move. I could instead just expand the warning comment, but that keeps the trap in place. The fix is cheap because both names are local to this method. I'll rewrite the comment to describe the axes plainly.

I want the set to behave exactly as before, including the order of its children. Today the vertical move is added first, so after the rename I'll add translateAnimationY before translateAnimationX. The endX and y calculations, the duration, the fill flags and the view.startAnimation call stay as they are. No test can tell the difference. The check is that the vertical move still has the accelerating interpolator and the horizontal move the linear one, and that the ball still lands in the same place.